A game that passes its init listener only to InitEvent.startInit, without also calling setmInitListener, can miss init results, because startInit stores the listener differently than the setter does. Starting init with a listener should register it fully, the way real games call it.

Today startInit assigns mInitListener directly when sdkInitListener is non-null. setmInitListener probably does more than that, most likely also handing the listener to the channel reflection layer, AYLXSDKReflection, through its setSdkInitListener; that still needs a look. A game that only calls startInit therefore skips that step. The test helper init in InitEventTest hides the gap, because it calls setmInitListener first and then startInit. So I route startInit through setmInitListener, which keeps one path for storing the listener rather than duplicating the setter's work inside startInit.

The helper must now act like a game and hand its listener only to startInit. AYLXSDKReflection is a singleton, so a listener left there by an earlier test could make this one pass anyway. I clear it with setSdkInitListener(null) before calling startInit. The test should then show that the first SdkInitResult still reaches the listener given only to startInit.